The prescription detail screen no longer lines up with the rest of the prescription flow. The request service and the doctor-advice screen have moved on, and this screen still sends null ids and launches the advice screen with old arguments, so the prescription module cannot be built and tested.

The screen should load a prescription from whichever of the inquiry and pre-card ids it was opened with. Voiding and "prescribe again" should work as before. The lead-doctor audit flow, which opens this screen from the processed list, needs this to work end to end.

Today loadData builds a map that allows null values and always puts both inquiryOrdId and preCardOrdId in it, so an id that was missing from the intent is sent as null. The comment on the lazy extras even documents that. preCardPage now probably takes a map with non-null values, as the audit fragment's own map suggests. So I'll type the map as non-null and add each id only when it is present. An absent id is then left out of the request instead of being sent as null, and I'll update the comment on the lazy extras to match. The other ways out would be to send empty strings or to make the call fail early. An empty string would look like a real but blank id to the server, and failing early would block the screen even when one id is enough.

The "prescribe again" path calls DoctorAdviseActivity.launch with the old named arguments, adviseInfo and doctorAdviseDetail. It also passes diagnosisDto into AdviseInfo. Going by the sibling fragments, the parameters are now named info and adviseData, and AdviseInfo no longer carries a diagnosis. So I'll drop that field and rename the arguments, keeping brandId, userId, targetId, inquiryOrdId and prodSourceHosId as they are. The local diagnosisDto built for this call may now be unused, which is worth checking.

cancelPreCard passes the nullable preCardOrdId to a call that now seems to want a String. I'll fall back to an empty string there, and then check whether the void action can appear at all when no pre-card id is present.

A test should open this screen from the audit list's processed tab with a pre-card id and assert that the extra arrives. It should also pin that a request built with only one id carries just that key.